The custom settings row reads its XML attributes by hard-coded positions such as 0 through 5 in its styleable array. Those positions depend on how the attributes happen to be ordered when resources are compiled. Adding, removing or renaming an attribute can silently shift them, and then the wrong values load: a title ends up where a logo should be, or the wrong checked state is applied. The row should read each attribute by its own identity, so that layouts keep working whatever the attribute set's order. The row's visible behavior must stay exactly the same.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 3 is the logo, 4 the title, 1 and 2 the off and on labels, 5 the divider flag, and 0 the initial checked state. A comment says they are indices within R.styleable.SettingsItem, but nothing enforces that. The generated array is ordered by the build tooling, probably alphabetically by attribute name. That would explain why itemChecked sits at 0 and itemWithDivider at 5. One new attribute whose name sorts between these would shift everything after it, and the compiler would not complain.

The fix is to use the generated constants R.styleable.SettingsItem_itemLogo, _itemTitle, _itemCheckedOff, _itemCheckedOn, _itemWithDivider and _itemChecked in place of the numbers. That also makes the old comment pointless, so I'll drop it. I'm not reordering or wrapping anything else. The fallbacks to R.string.checked_off and checked_on stay as they are, and so does the false default for the divider and the checked state. setChecked still runs after both labels are resolved, so the subtitle picks the right text. The lambda parameter of the checkbox listener is named b, which says nothing, so while I'm in this block I'll rename it to checked. Behavior there is unchanged.

I need to confirm that the attribute names in the declare-styleable match those constant names exactly. Otherwise this won't compile, which is still better than silent misbinding. A test could inflate the view from XML with every attribute set to a distinct value. It would then check that the title, logo visibility, divider visibility, checked state and subtitle text each match the attribute meant for them. A second case with no logo and no labels should pin the GONE logo and the default label strings.